The tunnel config scheduler casts the application context to SDKLoginDataCollector to read the refresh interval. The application delegate now exposes `refreshInterval()` through the SDK config provider contract instead, so this cast no longer fits. Scheduling should read the interval through that provider interface so config fetches keep scheduling whenever the SDK context is not IDLE.

Today `scheduleConfigFetch` returns at once when `SdkContextHolder.getContext().state` is IDLE. Otherwise it casts `context.applicationContext` to `SDKLoginDataCollector` and calls `refreshInterval()`. The interval is then compared against a millisecond difference from a stored time that defaults to 0, so the first run fetches immediately. The application delegate is moving to a `refreshInterval(): Long` override returning 14400000, replacing `getPolicyRefreshInterval(): Int`. The interval contract now probably lives on `SDKContextListeners.SdkConfigProvider`, so the old cast no longer matches what the app implements. I'll cast to `SDKContextListeners.SdkConfigProvider`, drop the now-unused collector import, and update the comment about which interface the app context must implement.

I'm keeping the hard cast rather than using a safe cast with a fallback, because the existing comment already documents that a missing implementation throws. I still need to confirm that `SdkConfigProvider` declares `refreshInterval()` returning Long and that the application class implements it. A test should check three things: a non-IDLE context schedules using the provider's interval, IDLE schedules nothing, and with no stored time the first tick fetches.